The launch pad's edit mode has a "Restore order" entry in its overflow menu, but no test covers it. A user who drags apps around and then wants the original arrangement back relies on this entry, and nothing today guards against it quietly breaking. I want a test showing that after reordering apps in edit mode and saving, choosing Restore order brings the list back to exactly the order it had before the reorder.

The test class already drives the launch pad through helpers such as launchPad, installMail, labels and Phone.tap. One nearby test compares labels before and after a reorder by splitting on the pipe separator. What is missing is coverage of the edit-mode overflow menu, in particular the restore_order item. Reaching it means long-pressing appsRecycler to enter edit mode and tapping edit_mode_more_options, which opens a PopupMenu. Robolectric does not dispatch clicks on popup items itself. So I take ShadowPopupMenu.getLatestPopupMenu(), get its click listener through shadowOf, and call it with the restore_order item. Then I settle and tap edit_mode_done. I put these steps in a small private helper because the test uses them twice.

For the baseline I restore first rather than trusting whatever order launchPad happens to produce, since the stored order may already differ from the default. Then I re-enter edit mode and call notifyItemMoved(0, 1) on appsAdapter. I am assuming that this is the path the adapter persists on done, which still needs a check. I assert that the labels now differ so the reorder is real and the test cannot pass trivially. Finally I restore again and assert the labels match the baseline exactly. installMail makes sure there are at least two apps to swap. I need imports for PopupMenu and ShadowPopupMenu.